The activities cast every findViewById result explicitly, for example (Toolbar) and (WebView). These casts are redundant and the IDE flags them as warnings. They add noise across EcopagoWebActivity and the other screens. The wanted outcome is cleaner, warning-free view lookups with no change in behavior.

Today EcopagoWebActivity looks up its Toolbar by R.id.appbar and its WebView by R.id.webview, and wraps each lookup in a cast. Because findViewById is generic in the AppCompat/SDK levels the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant. Lint reports them, and the same pattern repeats in DecidirWebActivity, TodoPagoWebActivity, MediosDePagoActivity, AyudaActivity and BuscarInfraccionesActivity. I'd rather sweep all of them at once than leave the code half converted.

I'm only dropping the casts. I'm not introducing view binding or a helper, because that would be a much larger change for a cosmetic goal. I still need to confirm that compileSdk is at least 26, where the generic signature exists, or every site stops compiling. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. There's nothing new to test. A successful build plus a smoke launch of each activity, checking the toolbar and webview, is enough.